Screens that want to report an article or comment, or to list the reasons the server offers for a report, have no shared, application-wide way to reach those calls. Each screen would have to work against the model directly. One manager should live for the whole app, be reachable from any activity through the application object, and let background tasks send reports and fetch reasons.

Right now ZhiyueApplication builds the ZhiyueModel, the SettingsManager and the BitmapLoader in its startup code and exposes each through a getter. Nothing comparable exists for list and action calls such as report reasons and sending a report. The new DataManager wraps the model. It copies informReasons into a list the caller may change, and it passes report straight through to the model. It has to be created once, and the natural place is next to the other singletons, right after zhiyueModel is built, because its constructor needs that model. Creating it in each activity instead would duplicate the wiring and break the pattern the application object already follows.

So I am adding a dataManager field, constructing it with zhiyueModel after the BitmapLoader, and giving it a getDataManager getter. ReportTask takes the DataManager in its constructor, so callers will probably pass getDataManager() from the application. The screens that start a report still need that wiring. Ordering matters: if anything constructed earlier in startup reached for getDataManager, it would get null. A test should check that the getter returns a non-null manager backed by the same model once startup has run.